The bank client panels call the bank service through generic method names that say nothing about the banking operation behind them. A deposit goes through `submitPayment`, a withdrawal through `submitRefund`, the account-stream query through `createAccountQuery`, and error text is built by `formatText`. Binding a card, signing off and profile lookups have the same problem. Anyone reading a panel has to trace into the service to learn what each call does. Every panel should call the service by names that match what the call does: deposit, withdraw, stream query, error message. Behaviour must not change.

The deposit/withdraw panel branches on `isDeposit()`. It calls `submitPayment` to deposit and `submitRefund` to withdraw, with the same arguments in both: the query id, bank ID, password, amount, comment and the other-info map. On failure it passes the error code and message through `formatText`, shows the result in an error dialog, closes the window and reopens the comm dialog. `refreshPanel` fetches the order stream through `createAccountQuery`. The URL-orders path also uses `formatText` for its error. None of these names describe what they do. A "refund" is really a withdrawal, and "createAccountQuery" really queries the order stream. That makes the panels hard to maintain.

I'm renaming the service-side methods so each name states its operation: `requestDeposit`, `withdraw`, `queryOrderStream` and `getErrorMessage`. Every caller gets updated. I'm not adding thin wrappers or keeping the old names as aliases. Two names for one call would leave the confusion in place. Signatures and argument order stay the same, so this is a rename only and nothing about control flow changes.

The same methods are called from other panels, so those have to change together. The ABC deposit/withdraw panel uses the deposit, withdraw and error calls. The sign-up and modify panels use `submitRecord`, which becomes `bindBankAccount`. The modify panel also calls `submitTransaction`, which becomes `queryBindDone`. Sign-off uses `submitRequest`, which becomes `queryBindState`, and `getRecord`, which becomes `queryUserProfile`. Anything else that calls these methods, and the service implementation itself, still needs a search before I'm done. A compile of the whole project is the real check that nothing was missed. A test should pin down that a deposit reaches the deposit operation and a withdrawal reaches the withdraw operation, not the other way round. It should also check that the failure dialog still shows the same formatted message.